The tutorial's camera-focus step is hard to read and maintain. The camera it holds uses an unclear type name, and its coordinates are read through opaque fields such as `a.l` and `a.m`. Nobody can tell at a glance that these are the camera's x and y position. The same unclear names appear across the game code. I want this class to use the rendering library's documented camera type and position fields instead. The camera should keep moving and locking onto its target exactly as it does today.

CameraFocusAction keeps the world stage camera in a field whose type is an unclear name, `a_2`, imported from `c.a.a.v`. Each frame before capture, it asks the main screen to move the camera by `(int)((finalX - a.l) * deltaTime * adjustValue)`, and the same expression with `finalY` and `a.m` for y. Once both `a.l` and `a.m` are within 100 of the int-cast target, inclusive on both sides, it stores the remaining gap as `offsetX` and `offsetY` and sets `isCapture`. Given how they are used, `a.l` and `a.m` are plainly the camera's position x and y. The matching libGDX names are `Camera` and `position.x` / `position.y`.

I am only renaming here. I want the arithmetic, the int casts, the `>=`/`<=` bounds and the order of operations to stay exactly as they are. I am swapping the symbols, not tidying the logic. Changing the capture window, or dropping the truncating casts, would be a behaviour change and belongs in a separate task. The field type must match whatever the main screen exposes as its world stage camera. That getter, and the places that assign this field, still need a look, so both sides should move to `Camera` together. Other code that takes this camera, such as the WorldLevel debug drawing methods, moves to the same type, so everything stays consistent.

A test should pin the current behaviour. A camera 300 units from the target at `deltaTime` 0.016 should give a step of 14, assuming an `adjustValue` of 3 as in the code's comment. Capture should happen when the camera is at exactly 100 units off the target and not at 101. After capture, the stored offset should equal the gap that existed at that moment.